The store-side test helpers are duplicated. The board tests place and submit a store bill through one helper, the money tests through another that always orders goods 1001 and only takes a bag count. Each base class also keeps its own copies of view lookups and navigation. The two order helpers can drift, and a money test cannot order other goods. There should be one shared way to place and submit a store order from any (goodsID, quantity) pairs, usable by every test that needs one. Existing board and money expectations should hold unchanged.

Right now the distribution board tests call storeSubmitsBill, which lives in BoardTestBase and takes (goodsID, quantity) pairs as doubles. Its doc says it places the bill as the store user, the way the order screen sends it, and then submits it. Separately, PayTestBase has submittedOrder(int bags). That helper drafts through insertPurchaseBill with goodsID 1001 fixed, then calls checkPurchaseBill. PayTestBase also carries openMyTab, clickText and text, and AccountRecordsTest reaches into Robolectric's shadow for the latest popup. None of this is specific to money or to the board, so it belongs in AppTestBase, where both bases already point.

I want a single order helper that takes varargs pairs, named submittedOrder because that reads as the state the test needs. In this board test file, every storeSubmitsBill call becomes submittedOrder with the same arguments, for example (1001, 2), (1003, 1) and (1001, 1). Nothing else in the tests changes. The money tests pass 1001 explicitly. I am keeping the board helper's fuller way of building the bill, not the minimal pay draft, because the board waits on statuses like "不可发货". A thinner bill might not reach the board the same way. Whether the store's purchase date or other fields matter still needs a check when I move the body.

Other callers need updates too. DisPurBoardDetailActivityTest forwards its varargs. HomeMyMoneyTest drops PayTestBase for AppTestBase and uses a generic home-on-tab helper instead of openMyTab. AccountRecordsTest uses a shared popup helper. PayTestBase keeps only waitRunning. The existing tests pin the behaviour. The board should still show the same statuses and counts. The "my" tab should still read "391.20" balance and "¥300.00" credit after ordering two of goods 1001. The frozen list should still show one order.